After a user posts a comment on a content item, nothing checks that the comment's author can remove it again. We want coverage for that flow: tapping your own comment brings up its options, choosing delete asks for confirmation, and confirming removes the comment from the backend and from the list on screen. This guards the delete flow against silent regressions.

The existing test for the comments screen opens a showcase item from mainShowcaseList and posts "ممنون از این مطلب". It then checks that the text appears on screen and that CommentService returns it as the first comment for the content's CLID. It stops there, so the writer-deletes-own-comment path has no test at all. I am extending this test rather than writing a new one, because it already does the expensive setup: launching the activity, reaching the comments screen and having a known comment with a known CLID. I am also renaming it to say the writer can delete the comment.

After posting, the test taps the comment text and lets the comments activity settle. It then taps "حذف" in the latest dialog, and taps "بله" in the confirmation dialog that follows. I reach both dialogs through ShadowDialog.getLatestDialog() and its window's decor view, since they are not part of the activity's view tree. The last settle is longer, probably because deletion goes through the backend. Two assertions pin down the outcome. The first is that getCommentList for the CLID is now empty, which works because this comment was the only one. The second, using assertNull, is that the comment text no longer appears on screen. I still need to confirm the option labels match the app's strings and that the option and confirmation dialogs are separate, so the second getLatestDialog returns the confirmation.